The IronSource plugin reports errors with bare magic integers such as -100, 2, 100, 4, -900 and -888. These are hard to read and easy to get out of step with the rest of the mediation SDK. The init, rewarded and interstitial paths, and the error translation, should report the SDK's shared, named error codes.

Right now IronSourceInit.init reports -100 when the appId config value is missing or empty, and also when the activity from contextReference is null. It reports 2 when any exception is thrown during init. The same numbers appear in IronSourcePlugin.toSayErrorCode: 508 maps to 2, 1027 to 1, and the network-ish codes to 4. The state codes map to -900, the config codes to -100, and everything else, including a null error, to 100. The rewarded and interstitial show paths use -888 when the ad isn't ready. Nobody reading the init code can tell that -100 means a configuration problem.

I'll switch to the shared constants in by.pellevan.med.log.ErrorCodes across all four IronSource files, so they stay consistent. Init uses PLUGIN_CONFIGURATION_ERROR for both early returns and PLUGIN_INIT_ERROR for the catch. I'm assuming those constants keep the old numeric values; that still needs a look, since a different value would change what callers see. A test should pin each init failure branch and each toSayErrorCode bucket to its named constant.